Several click handlers run parameterized SQL with `execSQL`, but each statement has a single `?` while the bind array holds two strings. The argument count should match the placeholder count, so the query binds only the intended name value and runs as written.

In ActionClickListener, two branches open a helper, call `execSQL` with a `SELECT ... WHERE name = ?` statement, and pass a `String[]` holding two values. Then they close the database and helper in `finally`. There is one placeholder and two bound values. SQLite bind handling probably rejects the extra index, or at best ignores it, so the call does not do what its text says. The fix is to keep only the first string in each array, since that is the value meant for `name`. I am not adding a second `?`. Nothing in the query suggests a second condition, and the same mismatch runs through sibling listeners, where the first value is likewise the name.

The `try`/`finally` close order stays as it is. Other listeners with the same pattern, including the `DELETE` variants and the arrays built index by index, need the same treatment. A test should drive each branch and check that `execSQL` runs without a bind-count error, with exactly one argument matching one placeholder.